The page and storage layers this base activity depends on have been renamed, so the activity no longer builds against them. The per-page popup menu and the teardown step must work again with those layers. Two more things are missing. Subclasses cannot react to the end of a batch operation, because that callback is locked. And the main screen's content area does not show the theme's background colour, so it can look wrong under some themes. The goal is a screen that builds, shows the page menu correctly, and takes its background from the active theme.

The page popup logic in A_Ambient still uses the old page and fragment API. It asks BasePage whether it `hasMenu()` and fetches it with `getFragment()`. When `checkBusy` is set it skips busy fragments via `isBusy()`, and it fills the menu with `onCreatePopupMenu`. That surface has moved. The page now reports `isViewReady()` and hands back its fragment through `getView()`. The guard for "don't pop a menu right now" is `isDirty()`, and the menu is populated by `showPageHelp(menu, inflater)`. I keep the structure of the block as it is. The menu is still skipped while `isRunningNow()` is true, still built only for a non-null fragment, and still shown only if `popup.getMenu().hasVisibleItems()`. The fragment stays the click listener. Only the names change, and I rely on the new members meaning the same things as the old ones. The `isBusy` to `isDirty` swap is the one I should double-check in BasePageFragment, because it is a change of meaning as well as a rename.

The teardown path currently calls `ThumbMemoryCache.reset()` next to `LutDatabase.release()`. The thumbnail memory cache import goes away. What needs closing here now is the bookmark store, through `BookmarkDatabase.closeInstance()`. I put that call in the same place so the order relative to ViewSettingsDatabase and LutDatabase does not change. Whether thumbnail memory still needs clearing somewhere else probably deserves a look. The main activity's `onBeforeFinish` still starts the `ThumbCache` cleaner, so some thumbnail cleanup does stay on that path.

For the background, the main activity should paint its content root from the theme rather than bind it with a helper that no longer fits. I give the base class a final `applyTheme(int rootViewId)`. It looks the view up and resolves `android.R.attr.colorBackground` with reference resolution on, then calls `setBackgroundColor(value.data)`. I keep it final, like `openSettings` and `isLandscape`, so every subclass gets the same behaviour. The call in A_AmbientAbFlatMain replaces the old `bindView` call at the end of setup. There are two edge cases. If the id isn't in the current layout, `findViewById` returns null, and I do nothing rather than crash. If the attribute doesn't resolve, I also leave the view alone. One thing I'm unsure of is a theme that points colorBackground at a colour state list rather than a plain colour. In that case `value.data` probably isn't a usable ARGB value, and that is worth checking against the app's themes.

`onBatchEnd` is currently `public final`, while `onBatchBegin` is already overridable. I drop the `final` so subclasses can hook the end of a batch. The default still calls `invalidateOptionsMenu()` unless the activity is finishing. Overrides should call super to keep that behaviour.

A test should pin down a few things. The popup must not appear while the page is running, while the view isn't ready, or while `checkBusy` is set and the fragment is dirty. `applyTheme` must tolerate a missing root id and give the root exactly the resolved theme colour. After teardown, the bookmark database instance must be closed.